The feedback requests (listing all feedback, listing my own feedback, adding feedback, and uploading an image) all point at the feedback service over plain HTTP. The service should be reached over HTTPS instead, and apps built with newer platform defaults may refuse cleartext traffic, which would break feedback entirely. Every feedback request should go to the HTTPS address. Callers that receive the URL in a failure callback should see the same HTTPS address that the request would have used, so any logging or matching on that URL stays consistent with what is actually sent.

There are four request methods in FeedbackRequests, covering the list, list/my, add and uploadImage endpoints. Each one has two paths. When its early guard trips, it calls requestcallback.onFailure with the endpoint URL and returns null. Otherwise it fills the parameter object i2 (sdk_version, the optional "post" appid, and for uploadImage the "big" file) and hands the same URL to NetworkSetup.getInstance().sendRequest. Every one of those URLs is an http literal, so each endpoint has its address written out twice, and that makes eight places that need the new scheme.

The cause is only the scheme. The host and the paths stay the same, and so do the parameters and the guard logic. I am changing just http to https in every literal. The repetition suggests pulling the base address into a single shared value. I am holding back from that here, though. Other request classes probably build their URLs the same way, and a shared base would make more sense as one consistent pass across all of them than as a one-off in this class. Keeping the literals also keeps the edit easy to check, because the path stays visible right next to the call that uses it.

The edge case I care most about is that the onFailure URL and the sendRequest URL stay identical for each method. A callback that keys on the URL should not see http on failure and https on success. I also need to look over the rest of the project. Other files may hold more http feedback or service addresses. It is also worth checking whether anything in NetworkSetup or the request callbacks compares against the old http strings. And if the app has a network configuration that allows cleartext only for this host, that entry may now be unnecessary.

A test should mock or intercept NetworkSetup and call each of the four methods. It should assert that sendRequest receives the https URL for the right path. It should also trigger the guard branch and assert that onFailure receives exactly the same https URL and that the method returns null. A simple check that no request from this class uses an http scheme would catch any literal I miss.